On the member recharge screen, when the account discount lookup fails, the "get discount" progress dialog stays on screen. The same account is then not checked again, so the user stays blocked. Also, if the user typed an amount before the account was confirmed as belonging, no preferred discount is worked out once it is confirmed. A failed lookup should close the dialog and allow a retry. A confirmed account with an amount already entered should show its discount right away.

Right now the discount request stores the typed account in lastAccount before it goes out. The progress dialog is dismissed only in onComplete. If the request errors, onComplete probably never runs, so the dialog stays open. lastAccount also keeps the failed account, and that probably makes the screen skip re-querying it. I'll override onError in the same observer. It calls super.onError first so the base error handling still runs, then dismisses the dialog and sets lastAccount to null so the same account is looked up again on the next try. I prefer this to moving the lastAccount assignment into the success path. Setting it early still stops duplicate requests while one is in flight.

Second, in the branch where the account belongs, the code only updates the prompt colour, sets belong to true and recolours the line. Any amount already in etMoney is left unpriced. When etMoney is not empty, I'll call mostPreferences there. The existing comment about the dialog closing needs updating to mention onError. Tests should check three things: an error dismisses the dialog, a retry with the same account sends a new request, and a success with an amount present fills in the discount.